The product list observer refreshes the adapter through unclear calls like `a_5.b()` and `c(position)`. Nobody can tell what they do or whether they match the intended refresh. The full-list refresh after adding and the single-row redraw after an update should use the standard, readable adapter notifications.

In MainListObserver, when an item is being added, the code resets the adapter's item list and then calls `a_5.b()`. On update it sets the selected product's `variantExpanded` to 0 and calls `c(selectedPosition)`. The comment says an update redraws only that position. That, together with how the other observers use these calls, tells me `a_5.b()` is the full data-set-changed notification and `c` is the single-item-changed one. So the add path becomes `notifyDataSetChanged()` and the update path becomes `notifyItemChanged(getSelectedPosition)`.

I keep the same granularity and don't switch to full refreshes everywhere, because the update path should redraw only the collapsed row. The same renaming has to happen in ListActivityObserver, AdapterUpdateObserver and ProductHideClickListener so all callers agree, except that ListActivityObserver's delete notification goes from a count of 0 to one removed row. There is one edge case: `getSelectedPosition` must still be a valid index into the new list, or `get` throws before any notification. A test should add a product and check that the whole list rebinds. It should also update one and check that only that row changes, with its variants collapsed.